The list item builder for bookmarks and history (and a few other screens built the same way) declares its modifiers with unclear types such as `W.o_2`, and uses `W.l_2.a` where the plain empty modifier is meant. Its own `startNode` helper already takes `androidx.compose.ui.Modifier`, so the code mixes two ways of naming the same thing. That makes these screens hard to read and to change. It also probably depends on wrapper types that should not be needed. Modifiers in this file should use the standard Compose `Modifier` type throughout, and the rows, dates and text buttons should look and behave exactly as they do now.

Right now `ListItemContent` builds its rows from modifiers typed as `W.o_2`. The date label under a history entry and the `textButton` helper both start from `W.l_2.a`. `row` stores its clickable, padded modifier in a `W.o_2` local, and `startNode` keeps the result of `W.a_2.d(composer, modifier)` in a `W.o_2` as well. Yet the `startNode` parameter is already declared as `androidx.compose.ui.Modifier`. The value passes through a type whose meaning is unclear and then lands in the real Compose type. That mismatch is the real problem: anyone reading this has to guess that `W.o_2` is a modifier and that `W.l_2.a` is the empty one.

My fix is to import `androidx.compose.ui.Modifier`, declare these locals as `Modifier`, and use `Modifier.Companion` wherever `W.l_2.a` served as the starting modifier. `Modifier.Companion` is the empty modifier in Compose, so chaining padding or click handling onto it gives the same result as before. I also looked at keeping the old types and only adding comments or aliases. That would leave two names for one concept. Elsewhere there are `W.o_2.of(...)` calls that exist only to wrap a value back into the odd type. Using `Modifier` directly makes those wrappers unnecessary.

Before relying on this, I need to check what the layout helpers return: `androidx.compose.foundation.layout.b_2.g`, `b_2.i`, `androidx.compose.foundation.a_2.c`, and `W.a_2.d`. If they already return `Modifier`, the new declarations are simply accurate. If any of them returns something narrower, I may need an explicit conversion. `W.l_2.a` might be more than the empty modifier, so I want to confirm that before swapping it. The bitmask arguments in the padding calls (the trailing 14) and the `16, 10` padding values stay as they are. I am only changing the receiver type, not which sides get padded.

This cannot stay local to one file. `DialogContent` and `NewTabPage` each have their own copy of `startNode`, and `BrowserContent` builds its nodes inline; all three build modifiers the same way, so they need the same treatment. That includes dropping the `W.o_2.of` wrappers around `navigationBarsPadding` and `systemBarsPadding`. Other screens probably follow the same pattern and still need a look. If I convert only some of them, the old types will keep leaking through the shared helpers.

For testing, the main thing to pin down is that nothing visible changes. A bookmark row should still open on tap and keep its 16 and 10 padding. A history row should still show its date with the 8 start padding in the secondary text color. The text buttons should keep their 10 and 8 padding and still fire their click handlers. A compose UI test that finds these nodes, checks their bounds and click actions, and compares them with the current layout would catch any modifier that was silently lost during the type change.